SelectWalletController no longer builds against the current shape of the code around it. Error messages now live in a different package. The wallet item type is nested inside the wallet pager adapter. The wallet and payment base classes now use Kotlin properties where there were getter and setter functions, and the details view has a different container id and setter. The controller needs to follow these changes so the wallet selection screen compiles again. It should behave exactly as before: the same progress flag when opened from the checkout card list, and the same fee, discount and total rows.

Right now SelectWalletController imports ErrorMessages from app.messages and refers to WalletItem without an import. It also overrides getScreenName() and getPayClickListener() as functions and calls paymentSharedViewModel.inProgress(true). For the details panel it clears the items by casting the result of findCachedViewById(ViewIds.detailItemsContainer) to LinearLayout, then assigns detailItems as a property. The sibling PurchaseWalletController and ProfileController are moving to the new packages in the same pass, and PurchaseWalletController to the property style as well. So WalletOffersController probably now declares screenName and payClickListener as abstract vals, and the shared view model exposes inProgress as a writable property.

I'll bring this file in line with the same pattern. That means importing ErrorMessages from app.error and WalletItem from WalletPagerAdapter. screenName and payClickListener become val overrides, and inProgress is now assigned instead of called. On DetailsView, the container is looked up with a typed findViewById on ViewIds.itemsContainer, which drops the cast, and the list goes through setDetailItems(...). I'm not adding compatibility shims for the old names, because the sibling controllers already move to the new API.

The logic stays as it is: inProgress is set only when FROM_CHECKOUT_CARD_LIST is true, the views are cleared before the list is set, and the discount row is added only when there is a commercial balance. One thing needs checking. payClickListener = clickListener is evaluated when the object is built, so clickListener has to be declared earlier in the class, or the override will hold null. A test should confirm the screen name is still TAG and that payClickListener is not null after construction. It should also check that the details view shows the title, fee, optional discount and total rows, and that progress is flagged only for the checkout-card-list entry.